The local performance-config cache is wired to an unrelated app singleton, AppInstance, and an unclear external runnable class. Because of that it does not reliably find the app context or load its shared preferences. It should resolve its context from the Firebase app, and it should load the Firebase performance prefs itself. That way, values written once prefs are ready persist, and calls before init return cleanly.

Right now getContext probes AppInstance.getInstance() and returns null if it throws IllegalStateException. Otherwise it calls checkActive() and returns app.context. The prefs loading in initPrefs hands the work to com.facebook.internal.v_2(10, this, context). That name is unclear and has nothing to do with this class, so I can't tell what it writes or which prefs file it opens. I'll keep the probe pattern but switch it to FirebaseApp.getInstance(). With no Firebase app yet, the method still returns null, and getApplicationContext() gives the context.

I'll swap the opaque task for a lambda that assigns prefs from context.getSharedPreferences("FirebasePerfSharedPrefs", MODE_PRIVATE). It stays on the executor, and it still only posts while prefs is null and a context exists. A test should clear the Firebase instances and check that a put before init is dropped. It should then run initPrefs, drain the executor, and assert that putDouble under the trace sampling key lands in that prefs file as raw long bits.